Tidy up the pose handler. The section header above the Goku pose constants is mislabelled "Speed Run pose constants", which misleads anyone reading the file. The throw-animation code also routes each interpolated value through a throwaway local before assigning it. Fix the label and simplify that code without changing any animation behaviour.

The comment banner above the constants says "Speed Run", but every constant under it is named GOKU_..., such as GOKU_ARM_X_DEG and GOKU_RIGHT_ARM_Z_DEG. I'm renaming the banner to "Goku pose constants" so the header matches what it covers. In the throw branch, the code computes animXDeg, animZDeg and animYOff with Mth.lerp and then copies each one straight into targetXDeg, targetZDeg and targetYOff. Those locals add nothing, so I'll assign the lerp results directly.

This is a pure refactor. It uses the same throwBlend, the same from/to pairs and the same order, and poseStrength is still forced to 1f afterwards. The worked-example comment about the -155 to about -98.4° arm X still holds. I should check that no later code in the method reads animXDeg, animZDeg or animYOff. If any existing test of throw poses at mid-progress passes unchanged afterwards, that confirms the outputs are identical.